The older text and sticker screen (StickerAndTextViewActivity) cannot be used in the current app. It expects shared state on the application class that does not exist there. It should build, start from an image, and load and show its own interstitial without disturbing the app's current ad.

StickerAndTextViewActivity sets My_Application.img_effect when it starts, but the app's application class is MyApplicationClass, and that class has no img_effect field. The activity also reads and writes MyApplicationClass.interstitialAd_admob. That field probably holds the newer SDK's InterstitialAd type, which is imported in MyApplicationClass. The activity instead builds a com.google.android.gms.ads.InterstitialAd, and showFullscreenAd_Share checks isLoaded before showing it. I could retype the existing field, but other screens probably rely on it as it is. So I will add a separate static interstitialAd_admob_legacy of the older type. I will also add a static Activity img_effect, and point the activity at both.

Along the way, the activity needs its imports moved to androidx. SaveToShare has to target ShareActivity. The MediaStore insert should be skipped from Q on. The font picker it launches still needs to exist. A Robolectric test should start the screen with an image Uri and check that img_effect is the started activity. It should also check that the admob load writes only the legacy field and leaves interstitialAd_admob as it was.